The main API HTTP client logs full request and response bodies on every call, so codes and tokens end up in the log. Traffic through this client should no longer write bodies, codes or tokens to the log, while the timeouts, pinning and header behaviour stay unchanged.

Right now OkHttpClientProvider builds a logging interceptor of type p.l0.a and sets its level field c to p.l0.a.a_2.BODY. The comment there says this level logs full request and response bodies for every call. That puts any codes or tokens carried in those bodies into the log. The Kotlin createOkHttpClient builder does the same thing with HttpLoggingInterceptor.Level.BODY. I want both paths to behave the same, so both need the change. I'm also going to check that no other client builder still sets BODY.

I'll keep the interceptor in place and set its level to NONE, rather than removing it. That keeps each builder's structure and the interceptor order the same, and the token header is still added after the logging interceptor. The existing null check on the level still holds, since NONE is a real value. I also need to update the class doc and the inline comment, because "logged" no longer describes the client. A test should build the client and check that the logging interceptor's level is NONE, and that a request carrying a token writes no body to the log.